The repair confirmation callback uses bare numbers where named platform constants belong. It hides the loading view with a literal 8 and reports success with a literal -1, and comments have to explain what those numbers mean. Readers should be able to see at a glance that the view is being hidden and that the result is RESULT_OK. This belongs to a wider cleanup of the repair screens. Behaviour must stay exactly the same.

Right now RepairConfirmCallback calls progressLayout.setVisibility(8) in both onTextSuccess and onTextFailure. On a successful result check it calls setResult(-1, intent) after putting KEY_CONFIRM set to confirmMode on the intent that started the screen. A comment spells out that 8 is View.GONE, and another comment notes that RESULT_OK is -1. The values are correct, but every reader has to translate them. The fix is to use View.GONE and Activity.RESULT_OK, which means importing android.view.View and android.app.Activity. Then the comments only need to give the useful part: the loading view is hidden before the empty or unparsable body checks, and the caller receives KEY_CONFIRM. A helper such as a hideProgress method would also work, but it adds indirection for two calls. Named constants are the simpler way to make the intent plain.

These constants compile to the same values, so behaviour is unchanged. The view is still hidden before the TextUtils.isEmpty check, and a failure still only logs and leaves the screen open. The other repair classes are being cleaned up alongside this, mostly by dropping redundant casts. None of that affects this callback. A test should confirm that after a success the progress view is GONE, the activity result code is RESULT_OK with KEY_CONFIRM matching confirmMode, and after a failure the view is GONE and the activity has not finished.